Changing the password currently sends the path identifier from the wrong stored value. It should use the stored username or email. When nothing is stored, it should fall back to the email in the request, so the update goes to the right account.

Right now `UpdatePassword.execute` picks the first argument for `service.updatePassword` from `preferenceStore.getEmail()`. If that value equals the empty string, it uses `params.getEmail()` instead. The request body always carries `params.getEmail()` and `params.getPassword()`, and the token comes from params. The preference store interface now names its accessors after what they actually hold, and the stored login identifier is `getUsernameOrEmail()`, paired with `setUsernameOrEmail`. So this class should read that value and not a generic email getter.

The fix is small: swap the getter in both the comparison and the chosen branch, and keep the fallback semantics the same. The check only compares against "", so a null stored value would pass straight through. That behaviour is unchanged, but I probably still need to look at what the store returns when nothing is saved. A test should pin down three cases. A stored value is used as the path argument. An empty stored value falls back to the params email. The body keeps the params email even when the stored value differs.